The settings and payment-password tests reach screens by tapping layout view IDs such as ll_setting, ll_paypass and rightTitle. Those IDs say nothing about what a user sees. The tests should open each screen by its visible label, as a user would, so they read like user journeys.

Right now SettingsTest uses open(activity, R.id.…). It reaches SettingCenterActivity through ll_setting, SetPayPasswordActivity through ll_paypass, and ModifPasswordActivity through the title bar's rightTitle. Apart from filling the password fields through R.id.new_pw, the rest of the test already works by visible text: find(pay, "设置支付密码"), click(pay, "确定") and the toast checks. The ID-based navigation is the other part that doesn't match. MyTabTest already has started(from). I can add an open(from, word) beside the ID-based open. It would call Harness.click(from, word) and then build the started activity. That lets me change the call sites to "设置", "支付密码" and "忘记密码".

I'll keep the ID-based open because other tests probably still use it. FeedbackTest ("意见反馈") and the service-phone test in MyTabTest ("客服电话") move to labels as well. One edge case: Harness.click must land on a clickable ancestor of the matched text. For rows like ll_paypass the label is probably a child TextView, so that behaviour needs checking. The labels also have to be unique on each screen, or the click could hit the wrong view. The test should still pin down that each tap starts the expected activity class.